The three numbers the server sends when a tournament finishes are stored in a `ServerSession` array named `extraStats`. That name says nothing about what the values are. They are the tournament result: a placement figure, a gem payout and an experience payout. Anyone reading the result screen or the payout code has to trace back to the parser to learn this. I want the field renamed so it reads as the tournament prize wherever it is used: the parser, the HUD result panels, the payout step and the online test. Behaviour must stay exactly the same.

The need is clarity. `ServerSession` declares a public static int array called `extraStats`. When bit 2 of `flags` is set, the parser allocates a new three-element array and fills it from three `#`-separated fields. Otherwise the array keeps its previous contents, or stays null. Every reader of this array treats it as the outcome of a tournament, so the name is the only thing that is wrong here.

The readers show what each slot means. In `HudRenderer` there are two result layouts, one around line 566 and one in the switch near line 3420. Both use slot 0 to choose a text. A value of exactly 1 gets a fixed wording after the label string. A value above 1 prints the number after the label. Zero or anything negative falls back to a separate message. Slot 1 is drawn in bright green next to `badgeSprite`, and slot 2 is drawn in gray with no icon. In `GameRenderer`, the payout adds slot 1 to `Gameplay.scrollOffset.gems` and copies slot 2 into `GameState.gainedExp`, halving it with integer division when bit 1024 is set. It also adds slot 2 to the profile's experience. This only happens when bit 2 is set and bit 4 is clear. Taken together, slot 0 is a placement-like number, slot 1 is gems and slot 2 is experience: a prize. `tournamentPrize` describes it.

The code invites a bigger change. Since the three slots have distinct meanings, I could replace the array with a small holder that has named fields for placement, gems and experience. I am not doing that now. The parser fills the array positionally from the wire format, and the test indexes it directly. A holder class would touch the parse loop, the null semantics and every call site's shape, all for a change that is meant to alter no behaviour. A plain rename keeps the indexing, the allocation only under bit 2, and the retained-or-null behaviour exactly as they are. It fixes the part that actually misleads readers. Named fields can come later if they are wanted.

The rename has to be complete, because the field is public and static. That covers the declaration and the three assignments in `ServerSession`'s parse method, along with its explanatory comment. It also covers the ten references across the two `HudRenderer` panels, including the inline comment that names the field, and the three references in `GameRenderer`'s payout block. The `OnlineJobsTest` assertions need updating too. A project-wide search for `extraStats` should come back empty afterwards. Anything that reaches the field by reflection or by string would not break at compile time, so that search is worth doing rather than relying on the compiler alone.

Edge cases stay as they are, and that is the point. If bit 2 is never set, the array is still null. The HUD panels and the payout are still guarded by whatever conditions currently keep them off that path. The `== 1`, `> 1` and else branches keep their exact comparisons. The halving under bit 1024 still truncates. I am not changing any of these in this step.

For testing, the existing online test already pins down the behaviour I care about. After the tournament clock advances, slot 0 should be 2, slot 1 should be 600, and the player's gems should have grown by at least 600. With only the field name updated, that test should pass unchanged. That confirms the parser still writes the same slots and the payout still reads the same ones.